If a user logs out and then logs straight back in, the screen they closed keeps polling for the screen-off lock. That stale check can lock the new login soon after the screen turns off and back on. A closed screen should not affect a later session.

BaseActivity runs a recurring lock check on lockHandler through scheduleLockCheck. Each check reschedules itself, and nothing stops it when the activity is destroyed. So after logout the destroyed ListLoginDetailsActivity keeps polling. After a screen-off period it probably writes the locked state into the shared StatePrefs, and the next ListLoginDetailsActivity inherits that lock. The fix I prefer is to remove lockRunnable from lockHandler in onDestroy. That ties the poll's lifetime to the screen that started it. I won't try to reset the lock flag on login, because that would hide the stray poll instead of stopping it.

The test needs to log in twice from the same MainActivity. So I'm pulling a loginFrom(main, password) helper out of loginController. The test logs out through nav_logout and destroys the first screen. It then turns the screen off, idles six seconds, and turns it back on. It logs in again and asserts isLocked is false. Finally, lockAfterScreenOff on the new list checks that locking still works for the live screen.